The board classes are full of dead statements and redundant casts that make compiler and IDE warnings noisy and hide real problems. Examples are a bare e.getFirstRow() call whose result is thrown away, unused locals holding the first row, casts of an int to int, and casts that widen to double when the value would widen anyway. The FXO board and its siblings should get rid of this clutter so that the warning list stays meaningful, with no change to what any board displays or writes.

In FXO's table listener, the UPDATE branch calls e.getFirstRow() and ignores the result. Only the column from e.getColumn() drives the stream-selection check, so that call does nothing. getFrameName wraps the config byte in an (int) cast before Integer.toString, though a byte already widens to int. The level-loading loop casts chNum to int in its bound. It also casts the double literals -24D and -18.1D, and the float from f.floatValue(), to double before adding them. getBoardId casts boardId to int. Probably every one of these is already the type it is cast to, or widens implicitly in that context.

The fix is plain deletion. I could instead rename the first-row result and put it to use, but nothing in the listener needs a row, so dropping the call is the honest choice. For the arithmetic, float plus double already promotes to double, so the Double values passed to setValueAt do not change. The 1e-05F float computation stays as it is, and I keep new Float and new Double so this stays a pure cleanup. The one risk is a cast that actually narrows. boardId and chNum are probably already int, but I still need to check their declarations. If boardId is a long or a wider type, dropping its cast will fail to compile, but chNum's loop bound would still compile and could change behaviour silently.

The sibling boards get the same treatment: IsdnNT, V35_4M, E1x2, EM, IsdnLT, Lan and HDSL. In IsdnNT that also means replacing the magic numbers 0 and 1 with TableModelEvent.UPDATE and JSeparator.VERTICAL. A check should confirm that the frame titles and the Rx/Tx level cells show the same values as before.